In the group red-package form, when the amount is 5 yuan or more but no positive rate is set, the per-person upper bound used by form validation is stale or left at 0. Validation of the limit amount should then use a sensible bound, the rounded-up average per person.

Right now updateAmountHint returns early whenever amountValue is below 5 or rateValue is not positive. It clears the tip on rlRate and leaves rangeMax untouched. The field's comment says validateForm requires the limit amount to exceed rangeMax. So with a valid amount and no rate, that check compares against whatever an earlier run left behind, or 0 if no run ever set it. The check then depends on history instead of the current inputs.

Inside the early-return branch I'll compute rangeMax only when amountValue is at least 5. It becomes Math.ceil(amountValue / peopleCount) cast to int. The below-5 case keeps its previous value, and the tip is still cleared, as before. I'm keeping it in that branch rather than restructuring the rate path, so the positive-rate calculation stays as it is. One thing to check is whether getPeopleCount can be 0. If it can, the division gives infinity or NaN, and that would need a guard. I'll update the field and inline comments to match. A test should cover amount ≥ 5 with rate 0: rangeMax equals the rounded-up average (for example 10 over 3 gives 4), and an amount below 5 leaves it unchanged.